The menu tests do not behave the way a viewer uses the box. They select a row by calling the list's selection listener directly, and they hard-code which channel sits in that row. The menu-key favourite toggle and the favourites list are covered in a separate test that repeats the same setup. Nothing checks that the favourite star appears exactly once, or that typing a second channel number switches the stream without changing the channel list. I want these tests to drive the menu with real key presses and to check what the viewer actually sees.

Right now `selectingARowShowsItsProgrammes` and `menuKeyTogglesTheSelectedRowAndFavouritesAreListed` both call `onItemSelected(list, null, 2, 0)` on the list view. That skips focus and key handling entirely, so a broken DPAD path would still pass. Both tests also assume position 2 is channel 103, "財經新聞台". If the ordering of the channel list changes, they fail for the wrong reason.

I'll merge them into one test. It presses DPAD_DOWN twice, then reads `getSelectedItem()` from the list as a `ProListPOJO`. From that point every expectation comes from the selected row: the favourite count for its channel number, its film name in the favourites list, and the stream path after tapping the favourite. I am not asserting which row two presses land on. I only assert that whatever row is highlighted is the one the menu key acts on.

After MENU, I also want "[star]" on screen exactly once, checked by comparing the first and last index of that marker. That catches a star drawn on an extra row, but not one drawn on the wrong row. The `PlayerMenu` import is unused, so it can go, and `ProListPOJO` needs importing in its place.

In the earlier test that already checks the stream is 102, I'll add a second channel entry. It types 1, 0, 4, skips 3, and expects "/stream/104?". It also expects `Config.proListPOJOList` to still hold 4 entries, so a channel switch by number does not duplicate the list. The menu is opened only after that, so the existing dialog checks still follow. PlayerTest is probably getting related coverage as well, including a channel switch under the ad and a check on the last-watched key, but this file only needs the changes above.